This settings step imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, non-Kotlin packages like functions, core and suspending. Those classes don't live there, so the file can't resolve its coroutine and function types. It should import them from the real Kotlin standard library packages, matching the other coroutine step files.

The settings content step is the last link in the chain, and its comment says each parsed DataObject replaces the value in settingsState. Today it pulls Function2 from functions, Unit from core, Continuation from continuations, CoroutineSingletons from intrinsics and SuspendLambda from suspending. None of these are where the Kotlin runtime defines the types, so the suspend lambda and its continuation and singleton handling point at packages that probably don't exist. The same mismatch shows up across the startup, calretra, content and kiosk2 packages, with startup and content sharing one set of unclear prefixes.

My fix is to use the canonical kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. I'm not adding local shims under the old names. I'll leave util.Intrinsics and the de.zennebex imports alone. Whether util.Intrinsics really exists still needs checking. A compile of this file against the Kotlin stdlib is the check that should pin this down.